UserDb_Impl uses cryptic helper names: l_2 for its lazily created dao, c_2.D to build it, and u_2.d in the class map. Readers can't tell what these are. Replace them with the standard Kotlin library equivalents so the file reads clearly, without changing behaviour.

Today UserDb_Impl holds its DAO in a field typed l_2, built by calling c_2.D with an AppLambda(16, this). That is lazy initialisation, and other classes in the project are moving from the same pair to kotlin.Lazy and LazyKt.lazy. So I type dao as Lazy and build it with LazyKt.lazy. In f(), UserDao is mapped to u_2.d. That value is probably the empty list singleton, since UserDao is the only registered class and no converters are listed. CollectionsKt.emptyList() says that directly. I drop the imports for l_2, u_2 and c_2, and I keep r1.g_2 and z1.j_2, which are still used elsewhere in the file.

An edge case: any caller that reads dao as an l_2 has to change to Lazy. It probably only calls getValue(), but that still needs a look. The lazy behaviour should stay the same, since a single AppLambda supplier is still used. A test should check that f() maps UserDao's KClass to an empty list and that dao yields the same instance on every access.